In the notification inbox screen, the local values read from `viewModel.refreshing` and `viewModel.loadMore` have opaque names, and the comment next to them speaks of a "first-page flag" and a "second flag". A reader cannot tell which state gates the empty view and which gates the progress indicator. They should be named for what they mean, with no change in behaviour.

The composable remembers three objects from the view model, among them `viewModel.refreshing` and `viewModel.loadMore`. It stores them as `firstFlag` and `secondFlag`. The empty view shows when there are no items, `firstFlag.value != true` and there is no error. Progress shows when items exist and `secondFlag.value == true`. `firstFlag` is also passed on to `NotificationListContent`. The names and the comment hide that one flag is the refresh state and the other is pagination. That makes the two visibility conditions easy to misread or swap.

I'll rename the locals to `refreshing` and `loadMore`, matching the view-model properties they hold. I'll reword the comment to talk about a running refresh and `loadMore` instead of numbered flags. I'll also update the argument to `NotificationListContent`. The conditions keep the same operators, `!= true` and `== true`, so a null value still counts as not refreshing and not loading. I could rename the view-model properties instead, but they already have the clear names. Nothing outside this function should need to change. A test, if any, should only confirm that empty view and progress visibility are unchanged.